The stored permission flag and its accessors say "granted", but the flag only records that the storage permission was already requested once. That misleads anyone reading the splash logic or the tests. The naming should state what the flag actually tracks.

Right now PermissionStore exposes isPermissionGranted and grantPermission, and its class comment says it remembers that a permission was granted. In Activity_Splash, though, the flag is set straight after requestPermission(1), before the user has answered. It is then read back to tell a first request apart from a permanent denial, and the surrounding comments already describe it that way. So the value means "requested", not "granted". Because it is also not the system permission state, the current names invite exactly the wrong reading.

I'm renaming rather than changing behaviour. That gives isPermissionRequested and markPermissionRequested, and the parameter x becomes permission. Only "storage" stays known, and the same preference key and commit() write are kept. Every caller has to follow the rename: the splash activity, StartUpTest, and probably other places that still need a look. The test should still confirm that after the first launch requests READ_EXTERNAL_STORAGE with code 225, the store reports storage as requested.